The watch face preview list item binding reads the preview model's data by reaching directly into its fields. The model now keeps its state private behind accessors, so the binding no longer compiles. The item should keep showing the name, image, clickable state and active state as before.

Today ItemMyWatchFacePreviewBindingImpl pulls clickable, displayName, previewImageDrawable and active straight off the model's public fields when model is non-null. It then uses modelActive to decide how to render the item when the dirty flags match 0x3L. The model's fields are probably no longer publicly reachable, most likely because it has become a Kotlin-style class with properties. Once that happens, field access breaks, so each read has to go through getClickable(), getDisplayName(), getPreviewImageDrawable() and getActive() instead.

I keep the null guard and the rest of the dirty-flag logic exactly as they are, so a null model still falls through to the defaults. The getters must return the same types the fields had, boolean for clickable and active, or the assignments and the modelActive branch won't line up. Other generated bindings or callers that touch these fields probably need the same switch and deserve a look. A test should bind a model with active both true and false and check that the name, image and click behaviour come through unchanged.